When the group members' location list is refreshed, it keeps old places instead of starting over. After paging, a pull-to-refresh or reload still behaves like a "next page" request and appends to stale data. The locations map is also changed from the command callback thread, apart from the view updates. A reload should always bring back a fresh first page, with the list and its data updated together.

Today `reload()` just calls `requestLocations()`. The success branch decides whether this answers a first-page request by checking whether `pageToken` is null. Once a page has set `pageToken`, a reload goes out with the stale token, so `locationMap` is never cleared and old places pile up. The first fix is to reset `pageToken` to null in `reload()` before requesting. The second problem is threading. The callback clears `locationMap` and calls `addLocations`, which fills the map right there. Only the view work inside `addLocations` is moved off through `TalentApplication.post`. So the data the adapter reads is changed on the callback thread while the UI may be reading it.

I'll capture `firstPage` as a final boolean before `pageToken` is overwritten from the response. I'll also capture the locations in a final local. Then I post one task that clears the map when this is the first page, calls `addLocations`, and calls `locationAdapter.notifyDataSetChanged()`. That keeps the map change and the adapter notify together on the posted thread. The comment in `addLocations` should now say that callers may reach it from a worker thread. `addLocations` still posts its own view updates, which is harmless here.

A test should page once, call `reload()`, and check that only the fresh results remain. The FAILURE branch is unchanged.